The host tests each carry their own copies of the same setup. Each has its own way of opening the station list from splash, of tapping a drawer entry and of finding the top fragment. Each also keeps its own hand-written list of statics to clear before a test. The lists have drifted apart: the recordings tests clear a few player and recording statics but never rebind the app's singletons, so state from an earlier test can leak in. Every test should start as a fresh launch of the app, and the common navigation should be written once and shared.

Today the recordings test's setUp calls Host.start() and then clears statics by hand: RecordServiceNew.isRecording, the PlayerService fields mediaPlayer, mediaPlayerState, objStation and _from, and StationsActivity.objStation. It also keeps three private helpers. top() scans the support fragment manager for the last fragment of a given type. drawer() opens the DrawerLayout without animation, scrolls the drawer's RecyclerView, clicks a row, closes the drawer and idles the looper for a second. stations() builds StationsActivity with the "from" extra set to "splash" and waits until the StationsListFragment's list holds more than one item. The podcasts and pages tests have near-identical copies of these helpers, and their reset lists differ. The podcasts test also nulls AppSession, DBMethods and NotificationBuilder through reflection and clears PlayerService.podcastid. The recordings test does none of that.

The underlying cause is that the app's classes outlive each test under Robolectric, so their statics carry over. The singletons that keep the first context they are given are the worst case. A late network reply from the previous test can bind them to that test's activity, and so to its database. Only the podcasts test guards against that. The recordings test is exposed to it.

I am putting this into Host rather than into a base class or a JUnit rule. Host.start() already runs first in every setUp and already owns the other per-process facts: the backend, NetworkConstants and the decoder info. Making start() also mean "a new launch of the app" covers every test without touching their structure. In the same spirit, Host gains public static openStations(), drawer(), stationList() and top(), which the tests import statically. openStations() probably returns the ActivityController, so callers write openStations().get() and can still drive the lifecycle if they need to.

In this file, setUp shrinks to Host.start(). The three private helpers go away, along with the imports only they used: DrawerLayout, Gravity and StationsListFragment. list() and row() stay local, because row() idles the looper before taking the view holder, and the drawer entry index 14 for the recorded shows page stays as it is. The two places that click the favourite button on the first station row now take the RecyclerView from stationList(a) instead of reaching through top(a, StationsListFragment.class).

I still need to check one edge case in Host.start(). Before I drop the hand-written resets here, it has to clear RecordServiceNew.isRecording and StationsActivity.objStation as well as the PlayerService fields. The new Host comment says the statics "start again as declared", but I should check the actual list. If isRecording survives from an earlier test, the recording flow could start in the wrong state. Host.drawer() also has to keep the same behaviour as the local helper: it must open and close the drawer without animation and idle the looper afterwards. Otherwise the RecordedShowsFragment wait in playsAServerRecordedShow may stall. The pages and podcasts tests need the same treatment, and PodcastsTest can then read base from Host.start().baseUrl().

To pin this down, I can run the recordings tests after a test that leaves the player or recorder running, and check that the record, list, play and delete flow still starts clean. The server-recorded-show test should still reach a populated RecordedShowsFragment through drawer(a, 14). Running the whole suite in varying order will show whether any singleton still holds an earlier test's context.